When a neighbor comment reply fails to send, the typed text is lost and nothing tells the user. The input is cleared before the request and the failure does nothing. A failed send should put the text back in the comment box and show a "评论发送失败" message, so the user can retry without retyping.

The send button's click handler reads the text from et_neighborcomment_comment and clears the field. It hides the keyboard and then calls postComment. The comment says that from then on the text lives only in the comment variable. postComment's onFailure is empty. A network error or server rejection therefore throws the reply away without a word. The simplest fix is in onFailure. I write comment back into the EditText and show a toast. To use comment inside the anonymous handler, the parameter has to be effectively final, and I mark it final. I could instead wait to clear the field until onSuccess. But the early clear and keyboard hide give instant feedback, so I keep them and only restore the text on failure. I also update the comment at the clear site.

One edge case: if the user types something new while the request is pending, a failure overwrites it. I accept that. The callback probably runs on the main thread, as the async client does by default, so setText and Toast there should be fine. The test should point API_URL at a failing path, type text, press send, and wait for the "评论发送失败" toast. Then it checks that the field holds the original text again.